Queues that are registered on an MQServer through setInQueue or addConsume are never consumed when doStart runs. Only the cluster declarations are. Also, a server built from an MQSpec has no connection manager, so publishing a request from it fails. Both kinds of server should consume every queue they were given and should be able to publish.

Today doStart checks that codec and service are set, then loops over consumingDeclarations and calls consume for each one. consumingMQMap fills up through setInQueue and addConsume, but nothing in doStart reads it, so those queues sit idle. One constructor also never initialises consumingDeclarations, which probably makes the loop throw on a server built that way. So I create an empty list there. Then, after the declarations, I walk consumingMQMap. When connMgr is null I call consume with only the queue name, because a spec-built server owns its MQ. Otherwise I call the two-argument consume with the key and the mapped value. I could route everything through declarations, but these entries lack the addr and cluster data a Declaration needs.

Publishing has the same gap. The send path always calls connMgr.publish. When connMgr is null it should publish through getReqMQ(target_queue) and return that result, instead of hitting a null manager. A test should call addConsume on a connMgr-backed server and then run doStart. It should also cover a plain MQSpec queue doing a round trip.